The Interactive JS handler sends init and end-screen data back to the web view through a helper class named `g`, by calling `g.a()` and then `g.a(obj, base64String)`. Nobody reading this can tell what those calls do, and that makes the bridge code hard to follow and review. The JS-notification helper has been given a descriptive name elsewhere in the project, so this handler should use that name. Its behaviour must not change: the same base64 payloads go to the same callback objects on the same paths.

Today `Interactive` (a subclass of `i`) answers JS calls in three places: the first-page init, the later-page init that runs on the activity's UI thread, and the end-screen campaign response. Each one builds a JSON string, base64-encodes it with `Base64.NO_WRAP`, and then calls `g.a()` followed by `g.a(obj, base64String)` or `g.a(wObj, base64String)`. The first call looks like it obtains a singleton whose result is thrown away. The second passes the payload back to the web view. The name `g` gives no hint of any of this, so the code is hard to read.

The helper is now exposed as `JsBridge`, with `getInstance()` and a static `notifyJs(Object, String)`. So I swap the import of `windvane.g` for `windvane.JsBridge` and rename the calls one-for-one. I keep the standalone `getInstance()` call even though its return value is unused. It may trigger initialization, and this change should not alter behaviour. Calling `JsBridge` fully through its instance would be a separate cleanup. The imports of `i`, `WindVaneCall` and `WindVaneWebView` stay as they are. Every other caller of `g` across the project has to move to `JsBridge` in the same change, or the build breaks.

Nothing about the payload changes. The end-screen path still sends an empty string when `buildEndScreenJson` returns empty, and the version string passed to it stays the same. A useful test drives init on page 1, init on a later page, and the end-screen path. It should check that the callback object receives exactly the base64 of `getInitJson()` or of the end-screen JSON, and that an empty JSON still results in an empty payload being delivered.